The audio fragments, TravelFragment among them, are written against unclear single-letter names. They extend a class `l` from `android.support.v4.b`, override methods called `a`, `e`, `p`, `q` and `r`, reach resources and context through `i()`, `g()` and `h()`, and drive the banner with `adView.a()`, `b()` and `c()`. Nobody can tell which lifecycle step each method covers, and the code probably won't build against the normal support library. These fragments should use the standard Fragment and AdView API names so the lifecycle is readable and the project builds normally, with no change in behaviour.

Right now TravelFragment extends `l`, imported from `android.support.v4.b`. Its lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e()`, `p()`, `q()` and `r()`. Inside the class, `i()` returns something with `openRawResourceFd`. `g()` is passed to `FavoriteDao` and `Toast.makeText`. `h()` supplies `setTitle`, `getTitle` and `getSystemService`. `a(R.string.app_name)` produces a log tag. The AdView is driven through `a()`, `b()` and `c()`. None of these names says what it does. The code only makes sense to someone who already knows which callback each letter stands for, and it probably won't compile against the regular `android.support.v4.app.Fragment`.

I want to map each name to the public API from how the code uses it. The one with the inflater signature that inflates `R.layout.frag2` is `onCreateView`. The one taking a View and a Bundle and setting the title to "Travelling" is `onViewCreated`. `e()` destroys the ad and releases the player, so it is `onDestroyView`. `p()` and `q()` resume and pause the ad, so they are `onResume` and `onPause`. `r()` clicks the stop button, so it is `onStop`. The helpers become `getResources()`, `getContext()`, `getActivity()` and `getString(int)`. On the AdView, `a()`, `b()` and `c()` become `resume()`, `pause()` and `destroy()`, matching the callbacks they sit in.

I could keep the short names and add readable wrapper methods that delegate to them. That leaves two sets of names side by side and still depends on the odd base class, so a straight rename to the standard names is cleaner. Because every override keeps `@Override`, the compiler will reject any callback I map to a name the base class does not declare, though swapping two callbacks with the same signature, such as `onResume` and `onPause`, would still compile, so the check on the renames is only partial.

The overloads need care. `a` is used for three different things, and only the argument types tell them apart: the inflater triple, the View and Bundle pair, and a single string resource id. The `super.a(view, savedInstanceState)` call has to become `super.onViewCreated`, and each `super.x()` in the lifecycle methods has to follow its own rename. In `onStop`, the comment says `e()` releases the player, so it should name `onDestroyView()` instead. The adapter's `getView` uses `h()` three times, for the inflater, the favourite label and the row title, and all three must become `getActivity()`. That keeps the "Travelling N" labels the same.

This is not confined to one file. WorkFragment, SleepFragment, SpiritualFragment and probably other fragments share the same pattern. WorkFragment also calls `WorkFragment.super.g()` from inside a click listener, which can simply become `getContext()`. I still need to look at any code that creates or swaps these fragments through the old base class, to be sure it expects `android.support.v4.app.Fragment` now.

Behaviour should not change, so tests should check that the renamed callbacks really fire. When the screen opens, the title is "Travelling" and the rows read "Travelling 1", "Travelling 2" and so on. Pausing and resuming the host pauses and resumes the banner. Leaving the screen stops playback the same way the stop button does, and destroying the view destroys the ad and releases the player. Tapping a row's favourite action should still store the resource id under the row label. Tapping repeat should still toggle between the "Repeat is ON" and "Repeat is OFF" toasts.